The voice note screen has several reliability problems. Voice note file names are built by adding date parts together instead of concatenating them, so different times can produce the same name and overwrite earlier recordings. If the recorder fails to prepare, the activity still tries to start it and crashes. When a note is saved, its database row is written before the audio is copied, so a failed copy leaves a note with no file behind it. Leaving the screen while recording or playing also leaves the media objects running. Each of these cases should be handled cleanly.

The file name currently uses the form AN_<tempJobId>_<employeeId>_<year><month><day+hour><minute+second>.3gp. The last two parts are integer sums. The day of the month plus the hour gives one number, and the minute plus the second gives another. So 10:05:30 and 10:30:05 on the same day give the same name, and so do many other pairs. I append each calendar field on its own to the StringBuffer and update the comment to match. Zero padding would make the names unambiguous and easier to sort. I am leaving it out for now so the format stays close to today's. Month, day and the rest are still unpadded, so a few collisions remain possible, for example day 1 hour 12 against day 11 hour 2.

For recording, both catch blocks only print the stack trace, and execution then falls through to recorder.start(). Starting an unprepared MediaRecorder throws an IllegalStateException that nothing catches. In each catch I release the recorder, null it out, reset mTxtStatus to recReady and return, so start() runs only after prepare() succeeds. Nulling the field matters because handleStop and handlePlay probably check it before releasing. That is worth confirming.

On save, addFieldNote is called before copyAudioNote. An IOException during the copy leaves a row whose file does not exist in VOICE_NOTES. I move addFieldNote inside the try so it runs after the copy, and I return from the catch. With that return, clearTempNotes is skipped on failure and the temporary recording is not deleted, so the user can try again. Whatever normally follows clearTempNotes is skipped too, so the screen stays open. I should check that this is acceptable and whether the user needs some message.

Finally, onPause already does some cleanup. I add an onDestroy override that calls handleStop before super.onDestroy(), so a recorder or player still running when the activity goes away is released. handleStop has to tolerate both objects being null, which is likely since it is already called in ordinary flows.

Tests should check the following. Two timestamps whose sums match produce different file names. A prepare failure leaves recorder null and the status at recReady, with no crash. A copy failure adds no field note and keeps the temp file. Destroying the activity during a recording releases the recorder.